Today, when the game calls payV2, the SDK opens the payment dialog straight from the game's purchase parameters. No order exists on the server at that point, so the dialog has no server order number and no list of vouchers that apply to the purchase. The server should create the order first, and the dialog should open with that order number and the available vouchers already filled in. If the order cannot be created, the player should see why, including the error code, message and request id. The game should receive the usual pay-failure result (11) so it can recover.

Right now `payV2` only posts to `mHandler` and calls `TwControlCenter.getInstance().pay(activity, params)`. The `TWPayParams` object comes from the game unchanged. Its `orderID` and `voucher` fields have getters, but nothing fills them on this path. The payment UI therefore never sees a server-side order or the vouchers for it. That is the gap: there needs to be a network round-trip before the dialog opens.

I'll put the order creation in `PaymentRepository`, next to the existing v2 payment requests. It will be a `createOrder(params, Contract.CreateOrderCallback)` that posts `create_order` with the price, the product name and the serialized params. The reply maps to `TWOrder`, which stops being a plain holder for `VoucherBean`. It extends `BaseDataV2` and carries a `Data` object with `orderID` and the `voucher` list. `TWPayParams` gets `setOrderID` and `setVoucher` so the reply can be written back into the same object the dialog already reads. I prefer that to passing a second object through `TwControlCenter`, because the dialog's inputs stay in one place. The callback interface extends `Remote.Fail`, like `QueryCallback`, so failures arrive through `onDataNotAvailable(code, msg, requestId)`.

On threading: the other entry points wrap their work in `mHandler.post` because the game may call them from its JS thread. For `payV2` I plan to drop that wrapper and open the dialog directly inside `onOrderCreated`. This depends on `Remote` delivering its callbacks on the main thread, which I still need to check before relying on it. I'll also update the comment above these methods so it no longer says all of them go through the handler. In the failure path I show a toast through `ToastUtils.toastShow` with the code, message and request id, so support can trace the request. I then report `onResult(11, "pay fail")` through the `SDKPlugin` result listener, which keeps the game's existing pay-failure handling working.

A test should pin down two paths. On success, the order id and voucher list from the reply end up on the same params instance, and `TwControlCenter.pay` is called exactly once with it. On failure, `pay` is never called, the toast text contains the code, message and request id, and the listener gets 11 with "pay fail". It would also be worth covering a reply with an empty or missing voucher list, to see how the dialog copes.